The list of category URLs in the Semana Santa publications screen keeps growing. Every fetch appends to it and old entries are never dropped, so it fills with stale and duplicate URLs, and index 0 stays pinned to the first URL ever fetched. The list should reflect only the latest successful response.

Today categoriasUrl is a static list, so it outlives any single instance of the activity. In onPostExecute, after the null check on listCarteles, the loop over the carteles only appends: for each cartel whose fiesta is "SSM" it adds the Spanish or Valencian URL, depending on the language int. Every re-entry to the screen or repeated fetch stacks a new copy of the URLs on top of the old ones. Anything reading by index, especially index 0, gets the first URL from the start of the process and not the current one.

The fix is to clear the list through getCategoriasUrl() just before the loop and only after the null check. A failed fetch then keeps the last good data instead of emptying the list. I'm keeping the field static rather than making it per-instance, because other code probably reads it through the getter. The field comment also needs updating, since it currently documents append-only behaviour. A test should run two successful fetches and check that the list holds exactly the second response's SSM URLs. It should also check that a null result leaves the previous entries in place.